Some code that uses ProgressTask asks it to finish its notification, or to wait for its result, under names the class does not answer to. That code cannot build against it. Those calls should behave exactly like the existing notification hiding and result waiting, so every task ends and reports its result the same way.

Today `hideNotification(Void)` calls `progressService.finishProgress(context, notificationId)` and then sets `notificationId` back to 0. `awaitResult(Object)` sleeps in 100 ms steps until it can return `result`. Callers probably reach for other names: a finish, a complete and an on-completed hook, plus a result-processing call. So I'll add thin public methods that only delegate to these two. I could rename the originals instead, but existing callers and overrides rely on them, and several names need to mean the same thing. Delegation keeps a single source of truth. A subclass that overrides `hideNotification` still gets its override through the new names.

One edge case: two of these names may end up called on the same task. The second call then passes a `notificationId` of 0 to `finishProgress`. Whether that is harmless still needs a look in the progress service. I should also check the call sites to confirm which of these names each one actually uses. A test should pin down that each new name leaves `notificationId` at 0 after finishing. It should also check that the result-processing call returns the value given to `setResult`, just as `awaitResult` does.